The single blog post screen no longer fits the reorganized core library. The API wrapper and HTML generator have moved under a model package. The base web view activity's init now receives the saved instance state. The follow menu now requires analytics metadata. This screen still uses the old entry points and keeps its page type in a standalone field, so it fails to build. Its mark-as-read, follow and save actions also send no analytics context. Bring the screen in line: report its actions with the shared analytics metadata tagged as the post detail page, and render the post including its stored content splits.

Right now the activity builds its HTML in init() and then sets up the toolbar, container and web view. It marks the post as read with only the post id and records its page type by assigning "post_detail" to a pageType field at the end of onCreate. The save button is wired through SavePostButtonHelper.initButton. Menu selections go to BlogPostFollowMenu.menuTouched with three arguments. The HTML comes from BlogPostHTMLGenerator.htmlForBlogPost(blogPost, this). Several of these no longer line up with the code around them. BlogPostFollowMenu.menuTouched now takes a Map<String,String> of analytics metadata and passes it into BackgroundAPIWrapper's follow and unfollow calls. The wrapper and generator imports must also point at the model package.

The underlying need is that every user action on this screen should carry one shared analytics map, splunkMeta. I expect it comes from the base web view activity, but that still needs a look. So the page type becomes a "page_type" entry in that map instead of a separate field. I pass the same map to markPostAsRead, to the follow menu and to the save button. I keep the existing placement at the end of onCreate, as the comment describes, so it is still set before onResume reports the page. One thing to check: markPostAsRead is called before page_type goes into the map. Whether the read event includes it depends on when the wrapper reads the map.

For the save button I drop the helper. I store the blog post as the button's tag and attach CollectionSavePostBtnOnTouchListener built with splunkMeta. That lets the listener find the post from the view and report with the same metadata, and it fits how the web view is already tagged with blogPost. The init override changes to init(Bundle savedInstanceState) to match the base class, and onCreate passes its bundle through. init still sets webViewMode to 1 and calls prepareHtml.

prepareHtml keeps its guard: HTML is generated only when content is null or empty, so existing content is not rebuilt. The generator call now also takes an empty string and the post's content splits, loaded through ContentSplitDBOperation.getAllContentSplit using the post id and this activity. What the empty-string argument controls is unclear to me, so I pass it as empty and leave its meaning to the generator. If no splits are stored, the generator should still produce the plain post. That needs confirming on its side.

A test should check several things. After onCreate, splunkMeta holds "page_type" = "post_detail". The save button's tag is the displayed blog post. A menu selection toggles blogPost.isFollow, which is now a plain public boolean, and swaps the menu title between follow and unfollow. prepareHtml leaves a non-empty content untouched and builds HTML only when content is null or empty.